The message providers still read like Java: they call `getMessageDirection()` instead of using the Kotlin property, and they pass the text view into the underline helper rather than calling it on the view. I want these bind paths to be idiomatic Kotlin, with unchanged behaviour.

In `CustomMessageProvider`, the bind code checks `message.getMessageDirection()` against `MessageDirection.SEND`. Kotlin exposes that getter as the `messageDirection` property, so I can read the property and get the same value. `FollowMessageProvider` has the same check, so I make the same change there to keep the two providers alike. The direction logic itself stays as it is. The SEND branch still sets the bubble background on every bind, because views are reused.

Inside `holder.textView.apply`, the code calls `setUnderline(this)`. The helper probably becomes an extension on the text view, which lets it be called with no argument. That helper's signature changes elsewhere, and every other caller still needs a look. A test should check that sent and received messages still get the right bubble, and that the text is still underlined.